When someone uploads two images while creating from images and then deletes the first, the image that remains should still appear in its own tile. Today the survivor may not be drawn correctly once the one before it is taken back. This should be pinned down so it cannot regress.

In CreateTabTest the user opens "Add from image" and uploads through "+ Upload". After the first pick the test waits for "image bitmap". After a second upload the rendered output should contain "bitmap 300x300". When a tile is selected, "ic_delete" removes it. What the tests don't cover yet is removing an earlier image while a later one is still there. If tiles are keyed or bound by position, the 300x300 image would shift into the first slot and might not be redrawn, or might keep the stale bitmap. I want a test that uploads a 512x512 image and then a 300x300 one, selects the 512 tile and deletes it.

The test should wait with app.waitUntil until "bitmap 512x512" leaves ui.show(). Waiting for removal, not sleeping, avoids flakiness. Then it should assert that "bitmap 300x300" is still rendered. The two sizes are distinct, so the rendered text proves which bitmap survived. If the test fails, the fix probably belongs in how tiles bind to images, which still needs a look.